The round list adapter in GameRoundListActivity casts `context` to Context every time it sets the button images for `get_into` and `ranking`. The cast adds noise and hints at a type mismatch. The calls should read cleanly while the two buttons keep loading the same SD-card bitmaps.

In the adapter's getView, after a row's ViewHolder is created or recycled, the code calls ServiceDialog.setSDCardBitmap twice, once for `holder.get_into` with "gg_an_1.png" and once for `holder.ranking` with "gg_an_2.png". Each call passes `(Context)context`. The cast compiles either way, and only means something if `context` is not already declared as a Context. The change drops it and passes `context` directly, so the adapter's `context` field probably has to be typed as Context. I still need to check where that field is declared and how it is assigned, and change its declaration if it uses a wider type.

I am not changing setSDCardBitmap's signature. Other callers may rely on it. Behaviour should stay the same, since the same object reaches the same method. A quick check that both buttons still show their images in recycled rows is enough. Without the cast, a wrong field type shows up as a compile error and no longer as a ClassCastException at run time.